The scene tests paint the game screen by calling its paint method straight from the JUnit thread while the emulator's display is running on its own event thread. Painting off the display thread can race with whatever the display is doing at that moment, so pixel checks may see a half-drawn or stale frame and behave unlike a real device. The screen tests should render the current screen the way the display would, on the display's own event thread, and only after pending events have been handled. The tests should still be able to check both the pixels and the clip rectangle.

Right now `startStopped` in SceneTest starts the emulator, grabs the canvas returned by `Emulator.shown("GameScreen")`, shuts down the game core, and hands the canvas back. Each screen test then creates a 176×220 `Image`, takes its `Graphics`, and reflectively calls `paint` on that canvas. That call runs on the test thread. Meanwhile the MicroEmulator display has its own event thread. `Emulator.settle()` already uses `callSerially` to wait for that thread, which tells me the harness treats it as the owner of display work. Painting from elsewhere skips that ordering.

The fix belongs in the Emulator helper, not in each test. I'll let `settle` take a `Runnable` and run it inside the `callSerially` callback before it counts down the latch. The plain `settle()` keeps working as `settle(() -> {})`. On top of that, a `paint(Graphics[], width, height)` helper creates the image, stores its graphics in the array, and asks `getDisplayAccess().paint(...)` to draw it on the event thread. Going through the display access means whatever is currently shown gets painted, so the tests no longer need the canvas reference.

That lets `startStopped` return `void` and drop its `Canvas` cast, and the `javax.microedition.lcdui.Canvas` import goes away. The `Graphics[]` out-parameter is slightly awkward. I use it because `screenTilesEachSpriteInItsRectangle` still asserts the clip width and height (176 and 220) on the graphics that did the painting, and the helper has to return the image too. `lineEffectsFallAndStartAgain` only needs pixels, so it passes a fresh one-element array.

One edge case is the latch timeout. `settle` waits up to 2 seconds and ignores the result of `await`. If the event thread stalls, the test goes on to read an image that may be blank, and the pixel assertions would then fail rather than hang. For the tests, the existing pixel checks at (60,90) and the red sprite colour should still pass when painted through the display. The clip assertions confirm that the full image area was the paint target.